IssueDatesStore, which exposes issue dates for one cid as a BehaviorSubject and follows the current service, refers to RxJava, Kotlin intrinsics and our own singletons through short, unclear names. Examples are `i.e`, `h`, `b`, `e`, `.c`, `.l`, `.n`, `ServiceLocator.AppContext` and a constructed `BehaviorSubject`. These don't line up with the public APIs that neighbouring classes now use, so the class is hard to read and doesn't fit with them. I want it written against the real public API names, with exactly the same runtime behaviour.

Right now the constructor validates its two parameters with `i.e` and gets the service locator through `ServiceLocator.AppContext`, then asks it for the default service. It creates the subject with a bare `new BehaviorSubject<>()`, calls `loadIssues()`, and subscribes to `EventBus.instance.observe(ServiceChangedEvent.class)` on the main thread. On each event the listener clears `serviceDisposables`, swaps in the new service and reloads. `loadIssues()` null-checks the service, builds an `h` pair of service and cid, maps the repository's `obtainLatestIssuesSubject2` stream through `IssueDatesMapper.INSTANCE`, and pushes each value into the subject. The logic is sound. The trouble is that almost every call goes through a name whose meaning is unclear, and that doesn't match the rest of the codebase.

The neighbouring classes are moving the same way. `DownloadStateTracker` now uses `EventBus.listen`, `BehaviorSubject.createDefault`, `add`, `subscribe` and `onNext`. The navigation panel uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in a four-argument `subscribe`. `IssueDatesMapper` now implements `io.reactivex.functions.Function` rather than `h`. Once that mapper changes, `.l(IssueDatesMapper.INSTANCE)` has to become `.map(...)` for the types to line up. This store is the remaining consumer to bring in line with the others.

I'll map each call to its public equivalent and leave the structure alone. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The existing message strings already say "ServiceLocator.getInstance()" and "BehaviorSubject.create<…>()", which tells me the intended calls are `ServiceLocator.getInstance()` and `BehaviorSubject.create()`. The subject can't just be constructed with `new` anyway. The pair becomes `Pair`, the disposable becomes `Disposable`, and the listeners become `Consumer<Object>` with the existing casts. I'll keep the four-argument `subscribe` in `loadIssues` rather than collapsing it to a one-argument call, so the error, complete and subscribe handlers stay explicit. Going by the navigation panel, the trailing two map to `EMPTY_ACTION` and `emptyConsumer()`, and the error slot gets `Functions.ON_ERROR_MISSING`. That keeps the current behaviour, where an unhandled stream error is not silently swallowed.

The one mapping I need to be careful with is `serviceDisposables.d()`. I'm reading it as `clear()`, not `dispose()`. `loadIssues()` adds to that same composite straight afterwards, and a disposed composite would immediately dispose every later addition, so reloads would quietly stop. Both `c` calls on the composites become `add`. Edge cases stay as they are. A missing default service still fails in the constructor through `checkNotNull`, and so does a service-changed event carrying a null service. Clearing before reassigning still stops the old service's results from overwriting the new one's.

I still need to check the imports. `Intrinsics` and `Pair` have to resolve, probably from `kotlin.jvm.internal` and `kotlin`. I also need to confirm that `EventBus.listen` is static and returns something with `observeOn`. `Functions` lives in RxJava's internal package, which other code already uses, so I'll accept that here too.

A test should pin down three things. First, constructing the store with a null default service throws. Second, a value emitted by the repository reaches subscribers as a `ViewState<List<IssueDateInfo>>` and is replayed to late subscribers. Third, after a `ServiceChangedEvent`, emissions from the old service's stream no longer reach the subject, while the new service's stream does. That third check is the one that would catch a `dispose`/`clear` mix-up.